Three problems on the map settings screen. First, the language picker dialog shows its title and radio buttons in oversized text, much larger than the rest of the app. Second, on Android 7 and later, tapping to install a freshly downloaded app update does nothing useful or crashes, because a plain file address is handed to the installer. Third, the screen opens database cursors and connections for the language list and another query and never releases them, which leaks resources. The dialog should look right, the update should install on current phones, and nothing should be left open.

In the language dialog, the code sizes the custom title and each MaterialRadioButton with setTextSize(getResources().getDimension(...)). getDimension returns pixels that are already scaled for density, but the one-argument setTextSize reads its value as sp, so the size is scaled a second time. On a high-density screen the text comes out several times too big. The fix is to say what the number is by passing TypedValue.COMPLEX_UNIT_PX. I could switch to getDimensionPixelSize, but the one-argument call would still read it as sp. Only naming the unit removes the double scaling, and it keeps the sdp dimension resources as they are.

In the download-complete receiver, the install intent gets the file Uri the code already built, with only FLAG_ACTIVITY_CLEAR_TOP set. From API 24 (Build.VERSION_CODES.N), passing a file:// Uri to another app in an intent throws FileUriExposedException, so the update never reaches the installer. On N and later I want a content Uri from FileProvider.getUriForFile for the apk at apkPath, with authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, the old Uri still works, so I keep it there and avoid changing behaviour on older devices. The manifest still needs a look: a FileProvider with exactly that authority must be declared, and its paths file must cover the folder the download lands in. Otherwise getUriForFile throws. The MIME type still comes from manager.getMimeTypeForDownloadedFile, and that part stays as it is.

The language list loader walks a cursor from eps_db and then goes straight on to build the dialog, leaving both open. The other query sets q_id from cursor.getCount() against sdb and does the same. I close the cursor and then the database right after each one has been read. For the language list that is before the builder is created, since the dialog only needs the names already copied into languageName. Closing earlier would cut off the loop, and waiting until the dialog is dismissed would keep the handle open for no reason.

Edge cases: the flag grant matters only for content Uris, but it does no harm on the pre-N path. For the database, both closes sit inside the existing try, so a normal run releases them. The code paths that fail before reaching them stay as the catch handles them today. I should also check that no later code in these methods reuses eps_db or sdb after the new close calls.

A test should check three things. The dialog's title and radio buttons report a text size equal to the pixel value of the _8sdp and _6sdp dimensions. On API 24 or later, the fired install intent carries a content scheme Uri with the provider authority and the read-grant flag. Repeated opening of the language dialog should not leave cursors open. A Robolectric test in the style of the project's other screen tests probably fits best.